The fields on LeadStatesBaseBinding have names that don't describe what the views are in the lead states layout. They are called headerItem, summaryView and titleText, while the screen actually shows a search item, a states item and a date range item. Anyone reading or calling the binding gets misled about which view is which. The fields and constructor parameters should carry names that match the views in the layout.

Right now LeadStatesBaseBinding stores six views in constructor order: headerItem, contentScroll, summaryView, recyclerView, titleText and toolbar. The class comment says two of them share no type, so parameter order is the only thing linking each argument to its field. headerItem is a SingleLineInfoItemView, but it is really the search row. summaryView is a SingleLineView that holds the states. titleText is a PccTextView that shows the date range. I'm renaming these three to searchItem, statesItem and dateRangeItem. contentScroll, recyclerView and toolbar already match the layout, so they stay as they are. The field types also stay the same, and so does the parameter order. That matters because the subclass calls this constructor positionally, so only the names change and nothing breaks for it. The sibling bindings such as ActivityBaseBinding and AccountBinding2 are getting the same kind of renaming.

The fields are public, so every reference to the old names has to move, probably in the concrete binding subclass and in LeadSearchFragment. Those still need a look before I change anything. A test should inflate the binding and check that searchItem, statesItem and dateRangeItem each resolve to the intended view, not just to a view of the right type.